PosterAdapter loads poster images through calls with unclear single-letter names, so nobody can tell what the request does or safely change it. I want the load to use the image library's named API while keeping the same behaviour.

Today, binding a non-empty imageUrl builds a request with d.r.c.u.d().f(item.imageUrl). It then sets the field c to true, calls h and c with chhatraya_loadingrectangle, and calls f(holder.poster, null). I read these as Picasso's load, fit, placeholder, error and into, though that is an inference. So I am rewriting the block with Picasso.get().load(...), fit(), placeholder, error and into(holder.poster, null) from Picasso and RequestCreator. A shared helper across adapters would hide the per-adapter drawables. For example, this adapter uses the loading rectangle for both placeholder and error, while others use chhatraya_default_movie. So I keep each call inline.

The empty-url branch still sets chhatraya_default_movie, and a null imageUrl still throws on isEmpty(), which I am not touching. The Picasso dependency and the other adapters still need a look for consistency. A test should check that a non-empty url is loaded fitted into the poster with the loading rectangle as both placeholder and error, and that an empty url shows the default drawable.